The SMS-login tests type the fixed code "123456" and treat a sign-in as success. They never show that the code the server sent is the one checked. A screen that accepted any six digits would still pass. The test should type a code other than the one sent, see it refused with no account created and the page still open, and then sign in with the sent code.

Today the SMS login test opens the code page, sets "123456" into the first box under ll_root, and waits for an account to appear and the page to finish. Because the fake server probably no longer accepts a constant code and now keeps the code it sent per openid in server.codes, the test should read that code for 13700000000 through AccountServer.openid. Typing it is better than hardcoding a new constant, since it ties the test to whatever the server really issued. Other tests that still type "123456" (registration, replay, change password, the old sign-in screens) need the same switch to server.codes.

For the refusal case I need a code that is surely different yet still six digits, so the paste-into-first-box path fills every box and submits. I'll add a small static helper, wrong, that adds one modulo 1000000 and formats with %06d. That keeps leading zeros and wraps 999999 to 000000. Other tests, such as the old verify screen, can reuse it. After typing the wrong code I wait until a request starting with /usrprd/v5/smsLogin/p2 has reached the server, so the rejection has actually happened. Then I idle the looper and assert that server.accounts is empty and codePage is not finishing. Typing the right code into the same box must then sign in, which pins down that a failed attempt leaves the page usable.